Two tests in FensaDexActivityTest compare against fixed prices, "₩ 204,000" and "₩ 262,200". The fake backend prices weekend nights higher, so a booking's amount depends on the day the tests run, and the tests fail on some days. They should pass whatever the date while still checking the same things. The completed-bookings tab should still show a price after its "completed_checkout" label. The booking detail should still show, at least twice, the same price that the list showed for that stay.

The completed-tab test waits for texts that contain both "completed_checkout" and "₩ 204,000", then asserts that the label's index comes before the price's index. The detail test waits for "Hotel Area 1 1" in the list, opens the booking, and counts how many texts equal "₩ 262,200", expecting at least 2. Both literals are right only on certain days, because weekend nights cost more. That makes the tests depend on the date rather than on the app.

I don't want to freeze the clock or recompute the expected amount in the test, because that would copy the backend's pricing rule. For the completed tab I only need to know that a price follows the label. So I check that, after dropping everything before the index of "completed_checkout", some text starts with "₩ ". I use this same predicate both in the waitFor and in the assertion, so the wait does not end before a price has rendered. The original comment says the pager may keep the upcoming page composed, so scanning only after the label keeps prices from that other page from counting.

For the detail test, the real claim is that detail and list agree. So I read the first "₩ "-prefixed text from the list after waiting for the stay, and require that exact string at least twice in the detail. The list probably shows only that stay's price first. If it showed more than one booking, first() could pick a different one. I'll keep that in mind, but the fixture seems to have one stay under that name.